SimpleResultXmlData is harder to read than it needs to be. It casts values that already have the right type, the settings parser switches on the raw numbers 1–4 and needs a comment to explain them, and the variable names (e2, e3, e22, key2, key22) look like leftovers. This noise makes the XML handling and selection logic harder to follow and review. I want the class tidied so that it reads cleanly, with no change in behaviour: the same IDs, the same selection indices, the same parsing, and the same changed-name reporting.

This is a readability pass on SimpleResultXmlData, and its whole value depends on changing nothing at runtime. The noise comes in three kinds. The first is redundant casts: `(String) settingNames.get(location)`, `(ArrayList) candidatesBySetting.get(setting)`, `(String) candidates.get(i)`, `(String) defaultCandidates.get(setting)`, `(String) this.selections.get(setting)`, `(ModelSkuEntry) this.items.get(i)`, `(Element) this.selectionElements.get(selection)`, and the casts on `entry.getKey()` and `entry.getValue()`. The second is the parser loop in the settings loader, which tests `eventType != 1` and switches on `case 2`, `case 3` and `case 4`. The third is names like `e2`, `e3`, `e22`, `key2` and `key22`.

The casts only compile away cleanly if the fields are declared with type parameters. `ArrayList<String> candidates` and the `Map.Entry<String, String>` loop already suggest this, but I need to check that settingNames, candidatesBySetting, defaultCandidates, selections, items and selectionElements are all parameterized. If any of them is raw, dropping its cast will break the build. The `(ArrayList)` cast in findSelectionIndex is a raw cast, so removing it also removes an unchecked assignment, which is good.

For the parser, the removed comment maps 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG and 4 to TEXT. Using XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT makes that comment unnecessary. These constants are compile-time ints, so they work as case labels and the switch compiles to the same thing. The file already uses XmlPullParserException and a `parser` object, so XmlPullParser is probably imported already. I still need to confirm that, or add the import. I am leaving the integer `state` values 0 to 3 alone. They are local to this method, the comment above them explains them, and replacing them with named constants would add new symbols, which is more than a tidy-up should do.

For nextId, `return nextInstanceId++;` returns the value from before the increment, exactly as the temp-variable version did. The renames need a scope check. The two catch clauses in the settings loader are siblings, so both can be called `e`. In the asset-copy code I am renaming `e2` and `e22` to `e`. I must make sure neither catch sits inside another block that already declares an `e` in scope, such as an outer catch around the first FileInputStream attempt. Java rejects a local that shadows another local, so the compiler would catch this, but I would rather check first. In the change-detection method, the first loop declares `key` inside its body, so a second loop variable named `key` does not clash. The third loop's variable becomes `name` rather than `key`, so it does not read as if it collides with the local list `changedNames` or the field `this.changedNames`.

A few behaviours must stay exactly as they are. findSelectionIndex falls back to the default candidate and logs when it does. A key removed from the new result is compared against null and counts as changed. Names recorded in the field are still added to the report, with duplicates skipped. The `.equals` calls on list elements keep the same receiver, so whether null elements could ever appear is a question I am not changing here.

Tests should pin down the following. nextId returns consecutive values starting from the current counter. findSelectionIndex returns the selected candidate's index, falls back to the default candidate's index, and handles a setting with no candidates the same way as before. Parsing a small settings document fills candidatesBySetting and the settings version, and a non-numeric version leaves the previous value in place. Change detection reports changed, removed, new and field-recorded names, each without duplicates. If these pass before and after the tidy-up, the refactor has preserved behaviour.